The success code 1001 is hard-coded as a bare number in the response checks of several activities, including the business list screen. That is opaque and easy to get out of step. The success check should refer to one shared definition across all these screens.

BusinessNoContactsFlagActivity compares baseResponse.code against the literal 1001. On a match it decrypts the data with AESUtils.desAESCode, logs it, and parses a BusinessListEntity with Gson. The same literal recurs in BehaviorRecordActivity, BilateralNegotiationActivity and BasicsDemandActivity, where the comments already describe 1001 as "the success code". The meaning exists only in those comments. If the server's success code ever changes, each copy has to be found by hand.

I'll replace the literal with Constants.SUCCESS from the config package and add that import. The value has to stay 1001 so the behaviour doesn't change. I still need to confirm that the constant is declared as an int of 1001, so that the == comparison works as before. Non-success codes keep their existing path, and the decryption and parsing stay as they are. The other activities get the same swap. A test should confirm that a code of 1001 still fills the list and that any other code takes the error path.